The Sputnik STS photo screen writes its compressed front and back photos into the device's shared public Pictures folder. That clutters the user's gallery with intermediate files the app only needs for its own storage. On newer Android versions it can also fail without broad storage permission. The compressed copies should live where only the app uses them. Separately, closing the screen while the progress dialog exists only hides it, which can leave a leaked window behind. Leaving the screen should close that dialog properly.

Right now compressAndSavePhotos builds a compressor for each of the two photos and caps it at 1500 by 1500 with JPEG output. It sets the destination to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The resulting files go to photoStorage, the back one through setStsPhoto2. Those are working files, not something the user meant to publish to the gallery. Writing them to shared public storage depends on storage permissions and scoped-storage rules that newer Android versions tighten.

I want to point both compressors at getFilesDir(). That folder is the app's private internal directory and needs no permission. An app-specific external directory would also work, but it can be unavailable when external media isn't mounted. Internal storage is always present. Both call sites have to change together, and then the Environment import is no longer used and should go. The Javadoc currently says "public pictures directory" and needs to describe the new destination.

Anything that reads these files back through photoStorage should still need a look, to be sure nothing assumes they are in the gallery or hands their path to another app. The error behaviour stays the same: an exception, such as a null front path, still skips the rest of the steps.

In onDestroy, progressDialog.hide() leaves the dialog attached to a window that is being destroyed. dismiss() is the correct teardown. A test should check that the compressed files land under getFilesDir() and that destroying the activity doesn't log a leaked-window error.